The detail screen's enquiry form needs to be built as a wrapper section that holds other sections. A sticky tab header needs to be a copy of a section that is marked as a header. Today SectionViewData cannot express either, so neither screen can be built on it.

SectionViewData today has only an implicit no-arg constructor. It carries a mutable sectionType, read-only flags such as isFormSection and separatorType, and a composeComponentVD that the page mappers set. Nothing lets one section contain others, and nothing marks a section as a copied header. The detail screen's enquiry form needs a wrapper holding child sections. The sticky tab header is a copy of a section that adapters must tell apart from an ordinary one.

I'll add an open, nullable sectionList and an open, nullable role field typed by a nested enum with a single HEADER value. Null means an ordinary section, so existing subclasses and mappers keep working. The field name sectionVieDataType is spelled oddly, but it is the name I'm using. I'm making the primary constructor explicit and adding a secondary constructor that takes a sectionType, so a plain wrapper can be created in one call. The no-arg path has to stay, because subclasses probably rely on it.

The class is Serializable, so child sections and the enum must serialize too. Both do, since the child type is itself SectionViewData.

A test should pin down three things: the new constructor sets sectionType, both new fields default to null, and a wrapper with children survives a serialization round trip.